The account-deletion callback on the user profile screen no longer fits the rest of the profile code. It registers as a listener for an untyped task, so it doesn't match the Void task that deleting a Firebase user returns. It catches an exception type whose meaning is unclear. It shows toasts through an external toast helper that the sibling listeners have stopped using, and it hides a progress bar under an old name. Deleting an account should still clear local data on success, ask the user to confirm when Firebase wants a recent login, and show a toast for any other failure.

Right now `AccountDeleteListener` implements `OnCompleteListener<Any?>`. On success it wipes the prefs and local tables, closes the database, hides `activity.progressBar`, shows the `user_deleted` toast and calls `finishAffinity`. On failure it rethrows `task.exception!!` so the catch clauses can sort the error by type. One clause catches `R6.l_2`, whose meaning from the name alone is unclear, and builds the `history_will_be_deleted` confirmation dialog. The generic catch shows `update_fail_same_name` through `ToastHelper`. Its neighbours (`ProfileUpdateListener`, `ProfileUpdateListener2`, `DeleteCompleteListener`) are moving to `Task<Void>`, real Firebase exception classes, plain `Toast.makeText` and the activity's loading view. This one has to follow, or it won't line up with the activity or with what `user.delete()` returns.

The catch that leads to the confirmation dialog should name Firebase's `FirebaseAuthRecentLoginRequiredException`, since recent login is the case where asking the user again makes sense. I could instead check `task.exception` with `is`, the way `DeleteCompleteListener` does. I'd rather keep the rethrow-and-catch shape, because the null case already falls into the generic toast through the `NullPointerException` from `!!`, and I don't want to change that behaviour. The toast keeps the same string and the literal duration 0 that the helper was given, now passed straight to `Toast.makeText`. Both places that hide the progress indicator switch to `loadingView`. I'm leaving the ordering after the if/else untouched, so the trailing `updateUi(null)` runs as it did before.

I still need to check whoever calls `user.delete().addOnCompleteListener(...)` so that the type parameter now lines up. A test should cover three outcomes. A successful task clears the tables and hides the loading view. A `FirebaseAuthRecentLoginRequiredException` produces the confirmation dialog and no toast. Any other exception, or a null exception, shows the `update_fail_same_name` toast.